In MainGame, the screen fields and state constants are named after things they no longer are, which makes the code misleading. The field called statsScreen holds the WAP/SMS invite screen. progressScreen holds the apartment scene. tutorialScreen holds the ratings canvas. The state stateTutorial shows the WAP/SMS screen, stateShop shows the ratings, and stateEngine shows the purse. Anyone reading the state machine or writing tests has to keep a mental translation table. The names should say what each screen and state actually is. Behaviour, the save format and the state order must not change.

MainGame keeps three sub-screens as fields and steps between them with byte state ids handed out by nextStateId++. Their names no longer match their types. statsScreen is a WapSmsScreen, and it is also what gets passed into the PurseScreen constructor. progressScreen is an ApartmentScene: it receives newGame, continueGame, load/save, pause and the score queries behind getProgress and getLevel. tutorialScreen is a RatingsCanvas.

The states are just as confusing. stateTutorial is the one reached from actionStats, and it ticks and renders the WapSms screen. stateShop is reached from actionRanking and shows the ratings. stateEngine is reached from actionSettings and shows Resources.purseScreen. Reading tick, paint or the action handler means translating every name, and that is how mistakes creep in.

I plan a pure rename with no structural change. The fields become wapSmsScreen, apartmentScene and ratingsScreen, named for their types. The states become stateWapSms, stateRatings and statePurse, named for the screen each one shows. I could instead rename the types to match the old field names, or renumber the states. Neither is acceptable. The types are used in other places, and the state ids come from declaration order, so each renamed constant has to stay exactly where it is in the sequence. That way every byte value stays the same. I am leaving the action constants such as actionStats, actionShop and actionSettings alone. Their names are also a bit off, but they are wired into menu building that I would rather not touch in this step.

The sensitive parts are the load and save paths. In the load state, the three screens are constructed before the record is read, and the read order of Dialog, purse screen, ratings, then the settings block and the scene's load(in, version) must mirror saveGame. I am only swapping identifiers there, so the order stays untouched. I will still update the comment that lists the order, so it says "ratings" instead of "tutorial". The nested block that reads through a local alias g also refers to g.progressScreen, and to g.progressScreen.save on the save side. Both of those need renaming too.

The tests are the main external risk. They reach private fields and constants by string name through a reflection helper, something like Phone.get(game, "progressScreen") and Phone.constant(MainGame.class, "stateEngine"). The compiler will not catch those. Every such string has to change: the PurseTest setup and its state assertion, the scene lookups in PurseTest, BallsGameTest, WorldTest, DogTest, MainMenuTest and the Phone helper itself, RatingsTest's lookup of the canvas, and InviteTest's lookups of the WapSms screen. I will search the test sources for each old name so none is missed. A missed one would surface as a reflection failure at runtime, not a compile error.

For verification, the existing suite is the right check once its lookups use the new names. PurseTest should still find statePurse as the current state after actionSettings. RatingsTest should still open the ratings through actionRanking. InviteTest should still reach the WapSms screen through actionStats. The scene-based tests should still drive a new or continued game. If those pass and a saved record written before the rename still loads correctly, the rename has changed names only and not behaviour.